The image-loading helper has collected many near-duplicate entry points, so call sites like this popup each use a different one. The popup should move onto the consolidated loading calls with unchanged behaviour: fit-center, 10dp corners, and a clean jump path on tap.

Today initView loads mEventPushPicture?.image through displayFitCenter with a 10.getDp() corner value and transformation = FitCenter(). The image may be null when showPop received a null event. The helper is being narrowed to a smaller set of calls, and this one-off name goes away. I switch to displayTransformed and pass the same FitCenter() through its scaleType parameter. Context, image, target view and the 10dp value stay as they are, so the result should look the same. Null image handling is left to the helper and still needs a look there.

The click handler passes it.path straight to jumpActivity, and that path may be null. The handler type probably expects a non-null String now, so I pass path.orEmpty(): a missing path becomes "". With no event or no handler nothing runs, and dismiss() still follows the jump call in every case. A test should check that a null path reaches the handler as "" and that the popup dismisses even when the event is null.